Chat replies from Azure AI Foundry providers do not stream. The adapter asks Azure for a streamed completion, but the user sees nothing until the whole answer has arrived, and then all of it at once. Ollama chat has the same problem. Text should reach the caller piece by piece as Azure sends it, and a non-success HTTP status should still fail before any text is produced. The adapter also needs to follow the renamed SSRF guard option and model capability field so it still compiles against them.

Right now streamChat builds the endpoint URL, runs it through SsrfGuard, fetches the API key and calls http.post. After that it checks the status and passes resp.bodyAsChannel() to openAiResponseStream. As I understand Ktor, http.post hands back a response whose body has already been read into memory, so the channel reads from a complete buffer. The SSE parsing works, but every event comes out only after Azure has finished, and the user does not see the text grow.

I'll switch to preparePost(...).execute { resp -> ... } and do all the body handling inside the block. The status check moves in as well: a non-success status still throws ProviderException with "Azure chat HTTP" and the status code before anything is emitted. Then emitAll runs on the live channel. emitAll has to finish inside execute, because the connection is released when the block returns. If the collector stops early, the cancellation or exception leaves the block, and the response is probably closed along with it. I can call execute directly inside the flow builder because it is a suspending call in the same coroutine, so no channelFlow is needed. The Ollama adapter needs the same restructuring for the same reason, with its status check and line parsing moved inside its own execute block. The other edits here follow from signature changes. SsrfGuard.validate now takes allowPrivateHosts instead of allowLoopback, and I pass false in both the health check and streamChat. ModelCapabilityDto now uses textGeneration where it used completions.

A test should serve a chunked SSE body from a mock engine, holding back the last event, and check that the first text fragment is collected before the body completes. A second test should return a non-2xx status and check that ProviderException is thrown and nothing is emitted.